The view-binding class for ExchangeCouponHolder does not build. It looks up views through a ViewFinder helper that is not part of ButterKnife. It also imports its main R class from com.lihang, which is not this module's resource package. The binding should use the standard ButterKnife helpers and resolve unqualified ids against this module's own R class. The other module-qualified ids stay as they are. All the sibling ViewBinding classes need the same fix, so that the coupon card and the other holders bind their fields again.

Right now the ExchangeCouponHolder_ViewBinding constructor assigns title, price, type, time, how, use and priceBg through unnamed.ViewFinder. The unqualified ids, title and time, resolve against com.lihang.R. It is unclear where that R comes from. This holder lives under com.vallenix.android.servant, so I'm pointing the bare R at com.vallenix.android.servant.R.

That is an inference. I still need to confirm that this module's layout actually declares title and time. The header comment says ids come from several modules' R classes and must exist in the card, so a wrong R would only surface as a runtime failure to find the view.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The ids, field-name strings and target classes (TextView, RoundCornerButton) stay unchanged. I considered writing or keeping a local ViewFinder shim, but the class already implements butterknife.Unbinder. Other bindings such as RoomBaseFragment, RoomFragment and ForwardConfirmDialog's holder are moving to Utils in the same way, so relying on the library helper is consistent.

One wrinkle in a sibling: AnswerItem_ViewBinding passes a class argument to findRequiredView, and there it has to become findRequiredViewAsType. Here, how and priceBg use the untyped call with no class argument, so findRequiredView with three arguments fits.

The cross-module references to com.vallenix.android.uni.R and com.vallenix.android.ke.R stay as they are. unnamed.ImR and unnamed.MkjxkR in other files still need a look, but they are outside this class.

A test should inflate the exchange-coupon card layout and construct the binding. It should assert that every field is non-null and of the expected type, particularly use as RoundCornerButton. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'price'".